The home page section that shows square images no longer builds. The view holder in HomePageAdapter still uses the old binding names for the image list, the separator line and the section title, and those names no longer match the item layout. The section should work as before: a one- or two-column staggered grid, with the title and its separator shown only when a title exists.

The view holder for the square-images section reads recyclerView, separatorLine and tvSectionTitle from its generated binding. The layout it binds now exposes those views as list, divider and emptyText, so the holder no longer compiles. The logic itself is fine. On the first bind it sets a StaggeredGridLayoutManager, with one column when the design's imageCount is single and two otherwise. A recycled view keeps its earlier layout manager. The title and its separator are shown together when the title is non-empty and hidden together when it is not. I only swap the references over to the current binding fields and leave the logic as it is.

The name emptyText is odd for a title. Still, it is the text view in this layout, so I bind the title to it rather than rename views in the XML, which other code probably shares. I still need to check that the layout has no other text view meant for the title, and that no other holders use the old names.

A test should cover three things: the title shows only when it is non-empty, the divider follows the title's visibility, and the column count is 1 or 2 depending on the image count.